The quiz view's id provider seeds its counter from only the first answer in the list. When that answer isn't the one with the highest id, newly created answers can get ids that are already in use. New ids must always be unique within the current list.

Right now the lazy quizIdProvider takes quizAdapter.currentList.firstOrNull()?.id, falling back to -1, and hands that to QuizIdProvider as the maximum existing id. The comment even says it seeds from the first item, but nothing guarantees the list is ordered by id. After reordering, or if the submitted list comes in a different order, the first item may have a small id. The counter would then hand out values that collide with later items, which probably breaks DiffUtil identity and any lookups by id.

The fix is to seed from the largest id, using maxOfOrNull { it.id } with the same -1 fallback, so an empty list still gives 0, 1, 2. I won't sort the list or rely on the adapter keeping an order, because the max is order-independent and cheap. The seeding still happens once, on first use, so the comment gets updated to match. A test should submit a list whose first item isn't the max, say ids in descending or shuffled order, and then check that the next generated id is the max plus one. Another test should confirm an empty list still starts at 0.